The order confirmation screen depends on small helpers whose names say nothing about what they do. One supplies the scheduler that results are observed on, and the comments say that is the main thread. Another builds the one-entry "ticket" map sent to fetch the last contact info. Readers cannot tell what thread or what body they get without digging into those helpers. The screen should say directly that it delivers on the Android main thread and builds a plain map, in the same way as the other screens being cleaned up. The requests and results must stay exactly as they are.

Today the activity builds two request chains. The quote history chain zips its sources, maps errors, and calls observeOn(m8.a_2.a()) before it binds to the lifecycle and adds the loading transformer. The default-info chain wraps the ticket with d1_2.l("ticket", userHelper.getTicket()), serializes that into a UTF-8 JSON RequestBody and calls getLastContactInfo. It then runs the data, error and message mappers, takes singleElement, and observes on the scheduler from m8.a_2.a(). The comments on both chains say the results come back on the main thread, but the code never says so. The unclear helper names are the whole problem.

I will use AndroidSchedulers.mainThread() in both places, because that is what the comments describe. For the body I will use MapsKt.mapOf with a single Pair of "ticket" and the ticket value. I could use Collections.singletonMap or a HashMap, and they would serialize the same way. But the sibling screens are moving to MapsKt.mapOf for the same kind of body, so keeping one idiom across the codebase matters more. The converter call, the media type string, the mappers, the lifecycle binding and the loading transformer with code 122 all stay as they are. Once nothing uses the d1_2 import it goes, and the AndroidSchedulers import comes in. I still need to check that MapsKt and kotlin's Pair are imported in this file and not just java's or some other Pair.

The edge cases are small. A one-entry mapOf gives a read-only map, which is fine because the converter only reads it. A null ticket would be passed through the same way it is now. The scheduler must really be the Android main thread. Otherwise DefaultInfoConsumer and QuoteHistoryConsumer would touch views off the UI thread.

The same swap is being made in HomeTopFragment, GarreRioFragment2, TabConfigurator and probably other files, so the main-thread scheduler and map building read the same everywhere. A test should check that the getLastContactInfo body serializes to JSON with exactly one key, "ticket", holding the current ticket. It should also check that both consumers run on the main looper, and that the chains are still tied to the activity's lifecycle.